The referrals prompt screen should build against the androidx core text extensions the project uses. Today it calls a helper that probably does not resolve there. The description text, with its bold invitations-left line, must still display exactly as before.

In ReferralsPromptFragment I build the description with a SpannableStringBuilder. I append descriptionRes and a newline, then add invitationsLeftMsg inside a bold StyleSpan via inSpans. I finish it with toSpannedString() from androidx.core.text before setting it on descriptionTextView. As far as I know, core-ktx offers CharSequence.toSpanned(), backed by SpannedString.valueOf, and has no toSpannedString. That is probably why this call fails to resolve. The fix is to import and call toSpanned() instead. It returns a Spanned holding the same spans, and TextView.text accepts any CharSequence, so the assignment needs no change.

I could instead just drop the conversion and pass the builder directly. But an immutable snapshot keeps the original intent and stays a one-word change. Other call sites of the same helper probably need the same swap, so I still need to check them. A test or screenshot should confirm the bold span still covers only the invitations-left message.